The blend-mode selector in BlendModes is out of step with the rest of the editor. Its label accessor uses a mode-specific name that other label providers probably don't use, and it still notifies its callback through a method the callback interface no longer offers. It should build and report changes again.

BlendModes keeps the chosen blend mode in selectedIndex. It exposes the mode's localized text through getModeLabel(Context), and the popup's item listener uses that to set the TextView. After a pick it calls callback.onItemChanged(itemEdited) inside a try/catch that prints any Throwable and does not pass it on. The callback type now seems to name its notification onObjectChanged, so the current call no longer matches. I'll rename the accessor to getLabel, which sits next to the existing name getter, and switch the call to onObjectChanged.

The selection and apply logic stays the same, and so does the try/catch that swallows errors. External callers of getModeLabel still need a look, and each has to move to getLabel. A test should check that choosing an item updates selectedIndex, sets the TextView to the new label, and calls onObjectChanged exactly once with the edited item.